In DocumentFragment's downLoadFile, the file revision is held in a loosely typed local even though it is a plain text value. The nearby comment explains the object key in terms of that loose type, which misleads readers. The revision should be handled as text, with the key layout unchanged.

Right now downLoadFile reads fileBean.getRev() into a local typed as Object. It then concatenates it into objectKey as path + "/" + rev + "." + doc_type. The comment justifies the "null" text for a missing rev by the Object type. That typing hides what the value is, and the explanation is misleading: string concatenation turns a null String into "null" just the same. Since nothing else in the project needs to change, getRev probably already returns a String. The Object local is just an unneeded widening, and I'd still confirm the getter's return type.

So I'll declare rev as String and reword the comment so it no longer ties the "null" result to Object. The comment still notes that a null rev becomes "null". I'm not adding a null check or changing the key format. The key has to keep matching what uploadFileData builds for uploads, and the runtime behavior stays identical. A test should check that objectKey for path "rootdir/pi/proj/abc.pdf", rev "abc" and doc_type "pdf" is still "rootdir/pi/proj/abc.pdf/abc.pdf". It should also check that a null rev still gives the "null" segment.